StringTools.zeroNullVide throws NumberFormatException on numeric text that is not a plain integer. Inputs like "1.0", " 3", "0.000" or a blank string all fail. It should return a truncated integer for such values, and 0 for blank input, so callers parsing loosely formatted numbers stop crashing.

Today zeroNullVide returns 0 when isNotNullVideZero rejects the input, meaning null, empty, or one of the exact zero spellings it recognises. Anything else goes straight to Integer.parseInt. That rejects surrounding whitespace, decimal points, and zero spellings the helper does not list, such as "0.000", so the caller gets an exception instead of a number. I keep the isNotNullVideZero gate as it is. I also treat input that is blank after trimming as 0. For everything else I parse the trimmed text with Double.valueOf and take intValue(), which truncates toward zero: "1.0" gives 1, " 3" gives 3, "0.000" gives 0.

I choose this over catching the exception and falling back to 0, because that would quietly turn real numbers into 0. Text that is not numeric, like "#1", still throws. Double.valueOf also accepts forms like "1e2", and values too large for an int are clamped by intValue(). Tests should cover these cases: "1.0", " 3", "0.000", "   ", and the rejected zero spellings.